The Robolectric test classes each carry their own copies of the steps a user performs: starting a recording, waiting for audio, saving under a name, and pressing dialog buttons. In SettingsTest, the screen-on and recording-source test reaches directly into the record buttons, the view model's editor input and the latest alert dialog. These copies drift apart and make the tests brittle. The tests should share one set of user-level steps and express only what each one checks. Assertions and launches that exercise other screens, such as the audio-device setting details or building the billing activity, should be dropped.

The ScreenOn test currently clicks R.id.Record and then R.id.record, and fetches the output file through app.getActivityViewModel().getEditorInput(). It then waits until the file is longer than 44100 * 4 * 6 / 5 bytes. To save, it clicks R.id.save and presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). DialogsTest and SaveTest carry their own versions of these steps: dialog/message/press helpers, a range-bar touch, and a saveAs that types a name into editTextDialogUserInput. Those helpers are moving onto AppRun. This test should use the same ones: AppRun.startRecording(app) to get the recording file, AppRun.waitForAudio(recording, 1200) in place of the hand-computed byte threshold, and AppRun.saveAs(app, "Take") in place of accepting whatever name the dialog offers. That keeps the timing and the dialog handling in one place. Moving the file lookup up to the start of recording is fine, because the keep-screen-on and AudioSource.MIC checks still run while the recorder fragment is shown.

Two pieces go entirely. The first is the audio-device-setting click with its check for the "Notify Audio Setting" fragment. The second is Robolectric.buildActivity(BillingActivity.class, shop).setup() after the premium click. The intent assertion already shows that the billing screen is requested. Actually setting up that activity exercises more than this settings test is about, and it probably depends on billing plumbing that a test has no business driving. With both gone, the Robolectric import and possibly ShadowAlertDialog have no users here and should be cleaned up. I still need to check whether AlertDialog or assertNotNull are used elsewhere in the file before removing those imports.

The test should still pin down several things. The keep-screen-on flag must be set in both the recorder and the editor. The recorder must use MIC as its source. The export must land as an .mp3 after FragmentAS_Success appears. The about screen must show version "1.0", and the premium entry must start BillingActivity. I also need to confirm that saveAs waits, or that the existing waitUntil on FragmentAS_Success covers asynchronous encoding.